In the info screen, paging through one list can skip or repeat items. Every list shares one offset, and a refresh or load-more on one list shifts where the others continue. Each list should resume from its own loaded items, and a refresh should start at zero.

Right now getContentList sends startIndex from start_index1. That is a single int field on the fragment, and every list built here reads and writes it. The old comment says a refresh on any list resets it to 0. So if I refresh one category and then scroll to load more in another, the second list asks from the wrong offset. It gets duplicate rows, or it skips a range. The real position of each list is already carried by the contentList that gets passed in. The offset should therefore be isRefresh ? 0 : contentList.size(). I prefer this over keeping one counter per list, because the list size can't drift from what is on screen, and short pages are counted correctly.

The same shared-offset pattern exists in the sibling fragments and activities, so they need the same fix. I'm leaving start_index1 in place for now and rewording its comment. Whether anything still reads it needs a check. A test should load list A, refresh list B, load more on A, and assert that A requests startIndex equal to its own size.